The admin server-info endpoint doesn't say which client installation (adapter configuration) formats each protocol offers. Without that, the admin console can't list download options for a client. Server info should report, for each protocol, the installation formats it provides.

ServerInfoRepresentation already carries the identity provider types, social providers and client importers as lists of string maps, but it has nothing for client installations. The console probably expects a map from protocol name to a list of installation provider descriptions. Each entry mixes fields: "id", "protocol", "displayType", "helpText", "filename" and "mediaType" are strings, while "downloadOnly" is a boolean. So I'll add a clientInstallations field typed as a map of protocol to a list of Map<String, Object>, with a getter and a setter, next to socialProviders.

ServerInfoAdminResource then fills it with one openid-connect entry whose id comes from ClientResource.INSTALLATION_PROVIDER. I'll fill in the other new pieces alongside it: identity and social providers, component types and SPI providers. A test should check that serverinfo returns clientInstallations keyed by "openid-connect", that downloadOnly is serialized as a JSON boolean, and that the id matches what the client installation endpoint accepts.